Opening a stored report crashes when its "state" field is JSON null or an object with no "value", instead of showing an empty state. Such reports should open with the state left blank, the same as when the field is missing or empty.

Right now getValueFromJsonObject returns "" when "state" is absent. It returns the stored text when "state" is an object with "value". Everything else falls through to getAsString(). Calling that on JsonNull, or on an object that lacks "value", throws instead of giving a string, so the form probably fails to load. I could special-case isJsonNull, but that still leaves the object-without-"value" case. Wrapping the call in a catch would hide real errors. Checking isJsonPrimitive before getAsString covers null, value-less objects and arrays in one condition. Numbers and strings still reach findByValue as before.

StateDropdownCO and StateDropdownPA repeat the same logic, so they get the same guard and an updated doc comment. A unit test should pin down that null, {} and "" all give "". It should also check that an object with "value" returns that value as stored, and that a known state string is still looked up.